When I edit an existing takeaway address and change the "default address" switch before saving, the request gets the right value. But the rest of the screen's post-save handling does not know what was chosen, so the default state is not reflected afterward. It should match what I saved.

In the edit branch of the submit handler, the switch state goes straight into `TakeAwayRequestHelper.getOutChangeAddrees` as the inline expression `defaultAddressSwitch.isOpened() ? 1 : 0`, and nothing in the activity records it. The activity probably already has a `defaultFlag` field that other code reads, such as the response handling or the result sent back to the caller. I still need to check where it is read and confirm the add path sets it. On the edit path it is left stale, which explains the mismatch.

I'll assign `defaultFlag` from the switch just before the request and pass that same variable into the call. That way the value sent and the value remembered cannot differ. Reading the switch again in the callback is the alternative, but the user could toggle it while the progress dialog is up. Capturing the value at submit time is more faithful. A test should edit an address with the switch turned on, then turned off, and check that what happens after a successful save follows each choice.